The response body class is hard to read and maintain because every type it touches has an opaque one- or two-letter name: the media type, the buffered source, the in-memory buffer and the internal helper class. Someone reading `ad` cannot tell what `v`, `b.e` or `c_2.a(...)` mean without jumping elsewhere. These references should use the descriptive type and helper names, matching the request body and the other classes being cleaned up alongside it. Behaviour must not change: same default charset, same close semantics, same lazy charset detection, same public method shapes.

Right now `ad` declares its content type as `v`, its source as `b.e`, and builds byte-array bodies on a `b.c_2` populated with `.b(content)`. The charset fallback in `e()` reads `okhttp3.internal.c_2.e`. `close()` delegates to `c_2.a(c())`. The lazy reader `a_2` picks its charset with `c_2.a(a, b)` and wraps `a.g()` in an `InputStreamReader`. The logic is fine. The names hide what each call does, and the comment in `a_2.close()` even points at `a.g()`, which tells a reader nothing.

I mean to name each reference by its meaning. The content type becomes `MediaType`. The source becomes `okio.BufferedSource`, and the buffer becomes `okio.Buffer` with `write(content)`. The helpers become `Util.closeQuietly` and `Util.bomAwareCharset`, and the stream accessor becomes `inputStream()`. For the default charset I will use `StandardCharsets.UTF_8` directly. The one thing I must confirm first is that `c_2.e` really is the UTF-8 constant. If it is something else, the fallback for bodies with no media type or no charset parameter would silently change, so this needs a look before I switch. I also want to check that `charset(...)` on the media type has the same "return the default if absent" contract as the old `a(...)` call.

I am deliberately not renaming the class `ad`, its abstract methods `a()`, `b()`, `c()`, or the inner `a_2` and its fields. Doing so would ripple through every caller in the project and turn a readability pass into a larger API change. The request body `ab` gets the same narrow treatment: only the types it mentions and the `Util.checkOffsetAndCount` / `write` / `size` calls change. That keeps the two sibling classes consistent.

The edge cases that must survive are small. A null source still throws `NullPointerException("source == null")` when the body is created. A null content type still falls back to the default charset. `a_2.close()` still sets the closed flag before closing, and closes the delegate when one exists instead of the source. Charset detection still happens on the first read, not in the constructor. The byte-array factory still reports `content.length` from `b()`. Everything else referring to `v`, `b.e` or the old helpers has to move in step, or the build breaks, so I will search for remaining uses.

Tests should pin down a few behaviours. A body with no media type decodes as UTF-8. A body whose bytes start with a BOM is decoded by the BOM's charset rather than the declared one. A four-byte array body reports length 4 and reads back the same bytes. Reading after closing the reader fails. Creating a body with a null source throws immediately.